Screen-scaling helpers are spread across several near-duplicate classes in different packages, such as util.ScaleUtil, shared.ScreenScaler, common.ScreenAdapter and core.ScreenScaler, each with its own method names. The app should use one shared scaling utility everywhere so sizing stays consistent and easier to maintain.

Today VodSwitchLineTips imports util.ScaleUtil and computes its horizontal padding with ScaleUtil.get().dp(15). It uses that value for both left and right padding, with zero top and bottom. Other screens reach for their own helpers: ScreenScaler.getInstance().scale(...), ScreenAdapter.getInstance().scaleHeight(...), and so on. I am moving all callers onto support.ScaleAdapter. In this Kotlin file I alias the import as ScaleUtil, so the local name stays the same and the call sites barely move.

The call itself still has to change. The method is scale rather than dp, while get() stays as the accessor here. I should confirm that ScaleAdapter exposes get() as well as the getInstance() that the Java callers use. I also need to check that scale(15) gives the same pixel value dp(15) did, or the tip's padding will quietly shift. A test, or a visual check, should confirm the padding on both sides matches the earlier layout. The remaining callers in other files need the same migration, and the old helper classes may only be dropped once nothing refers to them.